The helper class collects static bridges to Compose and library calls. It has one for GridPadScope.item but none for the GridPad composable itself, so callers cannot render a grid pad through the same pathway. Add a forwarding entry for GridPad(cells, modifier, placementPolicy, content).

Right now l_2 holds small static helpers. Next to this spot are a wrapper for TextUnit.isUnspecified and Q1, which applies the GridPadScope.item defaults: rowSpan and columnSpan become 1 when bits 4 and 8 of the defaults mask are set. Nothing here calls com.touchlane.gridpad.GridPadKt.GridPad, so code that needs a grid pad has no entry point in this helper. I plan a plain static forwarder that passes cells, modifier, placementPolicy, content, the Composer, and the changed and defaults ints straight through.

I'm not resolving defaults here the way Q1 does. GridPad's own compiled signature already takes the changed and defaults masks, so I let it handle them. The parameter types lf.e_2 and lf.m_2 should match what GridPad expects for cells and placement policy. Whether they do still needs checking. The callers in other files will switch to this helper. A test should confirm the arguments and both masks reach GridPad unchanged.